FeedbackFragment no longer compiles because members it calls were renamed: the feedback view model's close method and the click-action API helper's execute method. Point the fragment's call sites at the current names so the feedback screen builds and behaves as before.

The fragment still calls viewModel?.closeFeedbackPage() in three places: after dispatching the section-visibility update action, in the observer on the activity's backEvent, and in the companion-side handling that uses fragment.viewModel before the rating tracking block. It also calls ClickActionApiOnTapExecutionHelper.executeApiCall for ApiCallActionData. Those methods are now exposed as clearDismissEvent() and triggerNetworkCall(). This looks like a project-wide rename: other fragments, observers and bindings are being switched to new view-model member names at the same time.

I am only retargeting the calls. The arguments to the API helper ("SampleApp", the cast action data, null, and the rest) stay the same. I am not adding wrappers under the old names, because the surrounding code is migrating to the new ones.

I still need to check that clearDismissEvent does the same thing closeFeedbackPage did, since the name suggests it may only reset an event. A test should confirm three things: pressing back closes the feedback page, the update-section action still dismisses it, and API-call actions still fire the request.